The PlayerShip flag `isFlashing` has a misleading name. It does not control any flashing. It only marks the window in which dropped pickups in `bulletListD` can be collected. Rename it so the name says what it gates, and keep the behaviour exactly as it is.

In PlayerShip the boolean `isFlashing` sits two lines after `FLASH_DELAY`, so it reads as if it were a visual flash state. Its only real job is in the update loop. While it is true, the ship walks `bulletListD` and, for each item that is not culled by `GameConstants.camera`, is `collectable` and collides with the ship, calls `onItemEaten`. Elsewhere, AttachChildrenTimerCallback sets it true after re-enabling updates on the dropped items, and ReleaseTimerCallback clears it. The name hides that relationship. I'm renaming it to `droppedPickupsActive` rather than adding a separate flag alongside it, because a second boolean would duplicate state that the two timers already manage.

The field is public, so every reference has to change together. That means both timer callbacks, plus the comment in AttachChildrenTimerCallback that names the flag. The default stays `false`. I'll search the project for any other readers I might miss. There is no logic change, so a test only needs to confirm that pickups in `bulletListD` are collected between the attach and release callbacks and not outside that window.